In the new-user list on the home screen, the struck-through original price can render differently from the other price text. Applying the strikethrough wipes out the text's existing paint settings. The old price should keep its normal look and simply gain a line through it.

In the adapter's bind logic, the discount price goes into tvPiece and the original price into tvOldPiece. Both are formatted to two decimals with a "¥" prefix. The strikethrough is applied by calling setFlags on tvOldPiece's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so anything the view already had on its paint, such as anti-aliasing, is probably cleared. The existing comment even says so. The likely result is jagged or otherwise different-looking old-price text.

The fix is to read the current flags with getPaint().getFlags(), OR the strikethrough bit into them, and write the result back. I prefer this to setPaintFlags on the TextView because it keeps the edit to a single line. Since recycled holders bind repeatedly, OR-ing in the same bit is idempotent and harmless. I should check whether tvOldPiece ever needs the strike removed, though in this branch it always applies. A test should confirm the old price still has its anti-alias flag and also has the strikethrough bit.